The second setup wizard screen has fallen out of step with the shared dialog, logging, context and configuration-handler APIs that the other activities (configuration settings, help, account locked) now use. It still calls the old accessor and method names and overrides a failure callback under a name the base type no longer declares, so it does not build against the current shared code. Its view setup also calls a permission-denied dialog helper where the other screens enable the custom title. The screen should build and behave like its siblings: same title bar, same retry/cancel wiring, same failure handling.

Right now `SetupWizardSecond` talks to the shared layer through names its sibling activities have moved away from. It wires alert buttons with `getPositiveButton()` and `getNegativeButton()`. It creates its logger with `LogConfigurator.createLogger`, reads strings through `ContextManager.getContext2()`, and calls `closeConnection2`, `startDataSetsDownload2` and `getOSMPIString2` on the configuration handler. It also marks `onConfigurationFailed(int)` with `@Override`. `ConfigurationSettings`, `ConfigurationHelp` and `AccountLocked` are all moving to `getSecondaryButton`/`getPrimaryButton`, `getLogger`, `getContext`, `closeConnection` and `startDataSetsDownload`. This file has to follow, or it stops compiling once the shared code settles on those names.

The button mapping needs care because a swap here silently inverts what the user's tap does. In the retry dialog, `createDialog` gets cancel as the third argument and retry as the fourth. Today the positive button runs `processNext2()` and the negative button just dismisses. The siblings show the pattern. `ConfigurationSettings` moves its retry handler from positive to secondary and its cancel handler from negative to primary. `AccountLocked` moves its "yes" dial action to secondary. So positive becomes `getSecondaryButton()` and negative becomes `getPrimaryButton()`. The single-OK result dialog passes an empty third label and the OK label fourth, so its dismiss handler also moves to the secondary button. I keep every handler body as it is and only change which accessor fetches the button.

`setupViews()` is not just a rename. It currently calls `showPermissionDeniedDialog2()` before `setContentView`. Going by the name, that puts up a permission-denied prompt on every entry to the wizard step, which makes no sense during view setup. `ConfigurationSettings` calls `enableCustomTitle()` at that point, and the title request belongs before the content view is set. So I use `enableCustomTitle()` here too, which gives this screen the same title bar as the others. I should check that nothing else relied on that dialog appearing at setup. If a real permission check is needed, it belongs somewhere else.

The failure callback moves from `onConfigurationFailed` to `showError` and keeps its `@Override`. That only compiles if the interface or base type this class implements declares `showError(int)`. I still need to confirm that declaration, and confirm that whatever calls it, probably the configuration handler, uses the new name. The body stays the same: it dismisses the progress dialog and switches on the status code. Other callers of the removed `*2` methods and of `getContext2` elsewhere in the project also need a look, because the old names may be gone after this.

The edge cases are in the unchanged logic, and the renames must not shift it. The success path acts only on 108 and calls `startDataSetsDownload(true)`. Everything else is ignored. `onFailure` closes the connection first for every code, before it switches. The result-message path closes it only when `configurationHandler` is not null. Progress state 107 shows `getOSMPIString(this)`, and every other state shows the generic please-wait string. The comment above that branch still names `getOSMPIString2`. It reads oddly after the rename but does not change behaviour.

A test should pin down the button wiring. On the retry dialog, tapping secondary dismisses and reruns `processNext2`, and tapping primary only dismisses. On the result dialog, the single OK dismisses. It should also check that status 108 triggers a data-set download with `true` and other success codes do nothing. Every `onFailure` code should close the connection. State 107 should show the handler's string. Finally, a test should check that opening the screen shows the custom title and no permission dialog.